The expand path in Audio554709_PlaylistManager still passes explicit (String) null casts to broadcastError in its cancelled and error branches. The casts add clutter and differ from how the sibling playlist managers should read. Remove this noise without changing any broadcast or persisted status.

Today the cancelled-expanding and error-expanding branches call persistStatus and then broadcastError, passing a null message cast to String. In the outer failure branch the playlist id argument is also a null literal, cast the same way. A cast on null only matters when it picks between overloads. If broadcastError takes (String, String) and nothing else could match, the casts are dead weight. Before I drop them, I need to check the method's declarations in this class. If another two-argument overload takes some other reference type, a bare null could become ambiguous and fail to compile, or bind to a more specific parameter without warning.

With a single matching signature, the runtime behaviour stays the same. Each branch persists the same status and sends the same null message with the same playlistId or null. The sibling PlaylistManager classes get the same cleanup, so the call style stays consistent. The main check is a clean compile. A test should confirm that cancelled and failed expansions still broadcast an error with a null message and the expected playlist id, or a null id in the outer failure case.